Right now pinEndGetPinBlockSP runs the encryption on the pin pad and then discards the output. It always ends by throwing METHOD_UNAVAILABLE, so callers never get a PIN block back. It should return the data enciphered under the given PIN key. When the device produces nothing, it should report a PED error.

Today the method validates its parameters, throwing INVALID_PARAMETER for bad input. It then calls calcByWKey on the pin pad with CalcModeEnum.ENCRYPT and ignores the return value. It writes the END log line and finally throws SPPedException with METHOD_UNAVAILABLE. That throw sits after the try block. Any exception inside the try is wrapped in a RuntimeException, including our own SPPedException. So the INVALID_PARAMETER path probably surfaces as a RuntimeException instead of the typed error.

I will capture the byte array from calcByWKey and return it after logging. A null result probably means the key slot is empty or the device failed, so I throw PED_ERROR for it. I also rethrow SPPedException before the generic catch so typed codes reach callers. The trailing unavailable throw goes away. A test should write a TPK and check that a known block encrypts to the expected hex. It should also check that an unloaded key index gives PED_ERROR and that index 0 gives INVALID_PARAMETER.